The add-to-cart table has two bugs. When a cart line is deleted, the stock's sold quantity goes down by only 1, whatever quantity was on the line. This leaves the sold-quantity figures wrong. Also, as rows are scrolled and recycled, the quantity field collects extra text-change listeners from earlier bindings. Deleting a line should give back its full quantity, and each quantity field should have exactly one listener, whatever the binding history.

In the delete branch of the row's click handling, the holder calls deleteDtlFromCart(idxDtl) and then updateSoldQty(stk, 1.0, false). The hard-coded 1.0 assumes every line holds a quantity of one, so a line with a larger quantity leaves the sold count too high. The fix is to pass the line's real quantity. It has to be read from transM.mTransDtlList[idxDtl].quantity before deleteDtlFromCart runs. After the delete, that index probably points at a different detail or is out of range, so reading afterwards would be wrong or crash. I keep the order of the calls after that as it is: updateSoldQty, then updateCartBadge.

The second bug comes from ViewHolder reuse. The bind code calls qtyEditTxt.addTextChangedListener with a new anonymous TextWatcher each time it runs. Nothing removes the old one, so a recycled holder piles up watchers. Today their callbacks are empty, so the cost is small, but any logic added to them later would fire several times and against stale rows. Keeping the current watcher in a nullable field, removing it before making a new one, and then attaching the new one means there is only ever one watcher. I could instead add the watcher once at construction time, but then it could not capture the bound row's state, so I prefer swapping it on each bind.

A test should delete a line whose quantity is greater than one and check that the sold quantity drops by that amount. It should also bind one holder several times and check that the watcher fires once per text change.